Several RecyclerView adapters in the users app call their constructor list `listTransType`, though none of them holds transaction types. The sponsor bonus adapter holds sponsor fee rows. Others hold summary details, elite club earn history or stock transfer details. The shared name looks copied from another adapter, and it misleads anyone reading `onBindViewHolder` or the class doc comments. Each list should carry a name that matches what it actually holds. Behaviour, layouts and the adapters' public types should stay exactly as they are. This is a readability cleanup only.

Today `SponsorBonusListAdapter` takes `private val listTransType: List<SponsorFeeModel>`. It passes that list to `RecyclerViewAdapterThd` through a cast to `ArrayList<SponsorFeeModel>`. Then `onBindViewHolder` reads `spcid`, `spnam`, `level`, `stmt` and `spon_amnt` from `listTransType[position]` into five text views. Nothing here involves transaction types, so the name is simply wrong for this adapter. The same holds for the summary details, elite earn history and stock transfer adapters. Each of those also uses `listTransType` for lists of its own model. Two of them even name the parameter in their KDoc.

I'm renaming the parameter in this adapter to `listSponsorFee` and leaving everything else as it is. That covers the constructor, the cast into the base class, and every indexed read in `onBindViewHolder`. I considered going further while in the file. I could drop the unchecked `as ArrayList` cast, which throws ClassCastException for non-ArrayList input. I could also cache the views in `MyViewHolder` instead of calling `findViewById` on every bind. Both would change behaviour or structure, though, and the ask is a pure rename. Mixing them in would make the change harder to review. The existing comments about the cast and the per-bind lookups stay accurate. The other adapters get the same treatment with names that fit their models: `listSummaryDetails`, `listEliteEarnHistory` and `listStockTransferDetails`. The two doc comments that name the parameter are updated to use the new names.

The parameter is `private val`, but a Kotlin constructor parameter name can still be used by callers through named arguments. Before finishing I need to search the project for any call site that passes `listTransType =` to these adapters. Other adapters not touched here may still use the old name; that's fine. No test should need to change. A quick check is to build the app and bind a sponsor fee list to confirm the five fields still render. Constructing the adapter with an ArrayList should still work as before.